The leaderboard adapter calls library methods by opaque single-letter names, such as a(...) and b(...) on the Glide request and Intrinsics.b(...) for null checks. This makes the code hard to read and review. Readable library method names are wanted here, as in the other adapters and view holders, with no change in behaviour.

In LeaderBoardAdapter, the row binding loads the user photo by chaining a(R.drawable.placeholder_user_thumb) and b(R.drawable.placeholder_user_thumb) on the Glide request. From the argument types and how the sibling view holders read, these are the placeholder and error drawables. The method that takes the list of users, after its patch check, calls Intrinsics.b(list, "users"), which is the parameter null check. I plan to rename these to placeholder, error and checkParameterIsNotNull, matching what ChallengeHabitViewHolder, ParticipantsHabitViewHolder, HabitsAdapter and WeekDaysAdapter now use.

Some calls stay as they are: the trailing b(), the a(BitmapTransformation[]) call and the a(imageView) target call. I am not sure what the bare b() does. The view holders rename their transformation call to transform, so the a(...) here probably should follow. For now I am leaving it, along with the other remaining letters, for a later look rather than guessing. These renames should change no behaviour. A test should pin down that a null photo URL still shows the placeholder_user_thumb drawable, and that passing a null users list still fails the parameter check.